The rating details screen's view model no longer compiles now that its event and navigation types are Java interfaces with singleton classes, not Kotlin sealed objects. It needs to work with those types again so that back navigation and loading rating details behave as before.

Right now RatingDetailsViewModel treats RatingDetailsAction.NavigateBack and the RatingDetailsEvent cases as Kotlin objects. emitBackEffect passes NavigateBack as a value, and mapIntents matches BackClicked and RatingDetailsShown by value in an exhaustive when. With these types now Java classes, a bare class name is not a value, so the back effect has to publish NavigateBack.INSTANCE. The when has the same problem.

For the when, I use is-checks on the event classes rather than comparing against INSTANCE. That stays correct even if someone builds a second instance. Because RatingDetailsEvent is a Java interface, Kotlin cannot tell that the when covers every case, so it needs an else branch. I make that branch return emptyFlow() and add a comment explaining why it exists. Other view models probably need the same treatment. A test should check that BackClicked publishes NavigateBack and that RatingDetailsShown triggers loadRatingDetails.